The obstacle-type counter in ObstacleSprite is called kindCount, yet it holds the highest type number (3), not how many types there are. Readers can easily misjudge the random range, since 0 to 3 is actually four values. The name should say what the value means.

Right now ObstacleSprite has kindCount = 3, described as the highest type number. The constructor draws Random().nextInt(kindCount + 1) + kindBase, which gives 0 through 3. A type of 3 lands in the default branch. The value is correct, but the name says "count." Anyone reading nextInt(kindCount + 1) may think it is off by one, or may change it to nextInt(kindCount) and quietly lose type 3. I'm renaming it to maxKind so the "+ 1" reads as making an inclusive maximum work with nextInt's exclusive bound. I considered storing a real count of 4 and dropping the "+ 1", but that changes the constant's meaning and its comment. A pure rename keeps the behaviour exactly as it is.

EnemySprite has the same field and expression, so it gets the same rename so the two stay consistent. Any other uses of kindCount across the project still need a look. Nothing at runtime changes. A test could fix a seeded Random and check that kind always falls in 0–3 inclusive.